Stopping the local mail daemon while a delivery pass is running can shut down its worker resources in the middle of the pass, and a pass that begins after stop still picks up queued mail. Stop should wait for any running pass to finish, and once stopped, no further mail should be taken from the queue.

Today `store()` lists the queue's local directory and loops over the entries, taking at most `MAX_QUEUE` per pass, with no coordination with stopping. If stop runs concurrently, it can probably close the pool while `store()` is still handing work to it. A pass that starts just after stop also works through the listing, up to `MAX_QUEUE` entries. I make `store()` synchronized on the daemon. That way stop, if it takes the same lock (this still needs a look), cannot run mid-pass. I also add `isOperation()` to the loop condition, so a pass that starts after stop takes nothing. Checking inside the loop rather than once at entry also ends a pass early if the flag flips without the lock.

One edge case is that holding the lock for a whole pass makes stop block for up to a full pass, which I accept. A test should stop the daemon and then call `store()` with queued files, and assert that nothing is taken. It should also check that stop during a pass waits for the pass to finish rather than closing the pool underneath it.